The food home screen's view model is built on a set of unclear, one-off names: an event subject typed as `b_2`, an `f()` call that turns each request into something the request handler accepts, and project-local scheduler holders. It also extends an older base view model, while the other screens use `ScreenViewViewModel`. This makes the code hard to read and hard to test. I want the food screen, and the related screens changing alongside it, to use the standard RxJava types, conversions and schedulers, and to share the common screen base class. Behaviour should stay the same.

Today `FoodViewModel` extends `BaseViewModel` and takes an `eventSubject` typed as `io.reactivex.subjects.b_2<Any>`. In its network watcher it uses `MainSchedulers.mainThread()` to deliver results and `WorkerSchedulers.shared` to subscribe. Every request in `loadHomeContent` goes through an `f()` call before it reaches `requestResponseHandler.sendRequest`. That covers the user goal, the top and popup banners, the under-slider banners and the three dynamic page sliders. None of these names says what it does. Several sibling view models use the same pattern under different local names: `MainThreadSchedulers`, `BackgroundSchedulers`, `MainSchedulers.main()`, `WorkSchedulers.WORKER` and the oddly named `` `as`.b_2.a() `` and `us.e.c`. So the project has no single way of saying "main thread" or "background".

The need is consistency and readability. I am replacing each alias with the standard type it plainly stands for. `b_2` is used as a subject holding a current value, and siblings read `.d()` from it as that value, so it becomes `BehaviorSubject`. The main-thread holder becomes `AndroidSchedulers.mainThread()` and the worker scheduler becomes `Schedulers.io()`. `f()` is the conversion the handler needs, so it becomes `toObservable()`.

I could keep the local wrappers and only rename them. But that keeps a layer of indirection that adds nothing, and each screen has grown its own copy. Using the library calls directly removes that. It also lets tests swap schedulers through the standard RxJava and RxAndroid plugin hooks.

A few things need care:
- The return types of `getSingleUserGoalUseCase.execute()`, `bannerRepository.getBanners(...)` and `dynamicPageRepository.getDynamicPagePartsAsList(...)` still need a look. If any of them is a `Maybe`, `toObservable()` completes without emitting when the result is empty, and the success callback would not run. I need to confirm the old conversion behaved the same way.
- `WorkerSchedulers.shared` may not have been an io pool. If it was bounded or single-threaded, moving to `Schedulers.io()` changes threading. For a `distinctUntilChanged` plus 500 ms `debounce` chain observed on main, that should be harmless.
- The `debounce` keeps its default scheduler.
- Moving to `ScreenViewViewModel` means `compositeDisposable` must still resolve. The sibling view models use `disposables`, so I need to check whether the new base exposes `compositeDisposable` or whether the field has to move or be renamed. I also need to check whether anything `BaseViewModel` provided, such as `errorEvent`, exists there.

Other code has to follow. The DI bindings that supply the `b_2` subjects must now provide `BehaviorSubject`. This includes the `eventSubject`, the cart subject used by `ProductListViewModel` and `ActiveLotteryDetailViewModel`, and the `debouncer` in `FoodSearchViewModel`. `FoodSearchViewModel` also moves from `BaseViewModel` to `ScreenViewViewModel`. `ProductListViewModel` swaps its completable construction for `Completable.fromAction`, and its `.d()` reads become `.value`. Once nothing references them, the old scheduler holders and `BaseViewModel` can probably be deleted, but that depends on the remaining callers.

A test should override the io and main-thread schedulers with trampoline schedulers and then check the following:
- Network state changes reach the network-changed callback after the debounce, and repeated identical states are dropped.
- `loadHomeContent` fires the goal, banner and slider callbacks with results.
- The popup banner request is sent only once across repeated calls, guarded by `bannersLoaded`.
- The under-slider request is skipped when the `showFreeboxForFood` flag is false.
- Errors from the slider requests arrive on `errorEvent`.